The list adapters cast every findViewById result to TextView or Button by hand. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings in every adapter. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the secondary-teacher adapter's getView, each row inflates list_view_secondary_teacher. It then looks up textName, textMessage and textTime and casts each result to TextView. Since API 26, findViewById has the signature <T extends View> T, so the assigned type alone lets the compiler infer TextView. The explicit cast is redundant and is flagged by lint. Dropping it changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just as it does now. I'm keeping the declared types and variable names so the setText calls on name, message and time stay as they are. This relies on compiling against a recent enough SDK, which I should check in the build config.

The same redundant casts appear throughout the other custom list adapters, including the teacher, primary, notification, schedule, meal and archived ones. Some of those cast to Button, not TextView. I'm cleaning them all up together so the style stays consistent. I'm deliberately leaving the inflation pattern and view recycling alone. No new tests are needed. A build plus a quick look at a populated list is enough to confirm the rows still render.